The wellness item detail dialog is broken. Its view fields and close handler carry binding annotations with no layout ids, so nothing gets attached to the layout. Image loading goes through an unclear class whose calls do not match the image library the rest of the app uses. On dismiss it calls a listener method, and on the cart price a currency accessor, under names that do not match their types. The dialog should build and show the product's image, name, price and details. The close icon should dismiss it, and whoever opened it should be told when it goes away.

Right now the dialog has ten view fields: llAddress, tvAddress, tvName, tvPrice, tvCategoryName, tvSupplierCityName, tvDetail, tvMaxParticipants, tvLocation and imageArticle. Each carries a bare @BindView, and onCloseDialog carries a bare @OnClick even though its comment says it belongs to ivClose. ButterKnife needs a resource id on each of these. Without them, either the annotation processor rejects the class or nothing gets bound, so the fields stay null and the first setText or setVisibility call fails. The fix is to give each annotation the id matching its field name: R.id.llAddress, R.id.tvAddress and so on, and R.id.ivClose for the close handler. That is the same pattern the sibling live-result dialog is getting for its own fields.

Image loading is the second problem. All three branches (activity product, cart product, order datum) call t.a(getActivity()).a(url).a(1800, 1000).b().a(imageArticle). The names t, a and b are unclear and do not read as any real API. Judging by the arguments, this is a load, a resize to 1800 by 1000, a centre crop and an into. The wellness list adapter uses the same chain with the same sizes, and it is being rewritten to Picasso.with(...).load(...).resize(1800, 1000).centerCrop().into(...). I'll do the same here, importing com.squareup.picasso.Picasso in place of com.d.a.t, so the detail image crops exactly like the list thumbnail. I won't bring in a different loader or change the dimensions. The point is only to make the existing intent compile against the library the rest of the app uses. The isEmpty guard on each image URL stays, so an empty image still leaves whatever the layout defines.

The cart branch builds the price from cartProduct.getCurrency().getSymbolCode(). The cart adapter, which formats the same CartListResponse currency, is switching to getSymbol(). The currency type probably exposes getSymbol(), so I'll match that. The parsing around it stays as it is: substring(2), parse as hex, append the code point, take the first char, then the truncated integer of getConvertedPrice(). That means a symbol shorter than two characters, or one that is not hex after the prefix, still throws. The same goes for a converted price that is not numeric. Fixing those is outside this task, but I'll keep it in mind.

In onDismiss the listener is called through onDialogDismiss(). The listener interface this dialog holds probably names its callback onAction(), so I'll call that. The null check on listener stays, and super.onDismiss still runs first. Before building, I still need to check which interface type the field is declared with and confirm onAction takes no arguments.

Beyond this file, the same cleanup is happening in the cart adapter, the wellness adapter, the patient reports activity and the live-result dialog. The layout for this dialog has to define every id I reference, including ivClose and imageArticle, and that needs a check. Anything else still importing com.d.a.t will need the same change before the old reference can go away.

For tests, an instrumented test should open the dialog with an activity product, a cart product and an order datum, one at a time. It should check that llAddress is gone for the first two and visible for the third, that tvName shows the given name, and that the cart price text begins with the symbol decoded from the currency followed by the integer part of the converted price. It should also check that tapping ivClose dismisses the dialog and that a registered listener gets exactly one onAction call, with no crash when no listener is set.